The cart-item click and editor listeners, along with other adapters and dialogs, do their null checks through a project-local helper in the util package. That duplicates the checkNotNull, checkNotNullParameter and checkNotNullExpressionValue checks the Kotlin standard runtime already ships. We want every one of these listeners to use the standard Kotlin runtime checks. The project then has one null-check convention, and the local helper stops being something the cart code depends on.

Right now IncreaseQuantityClickListener imports util.Checks. It calls checkNotNullParameter on the captured CartItemView and CartProduct, checkNotNullExpressionValue on the context before showing the "you_cant_increase_quantity" toast, and checkNotNull on the product id before calling onUpdateItem. These calls have the same names and argument shapes as the ones in kotlin.jvm.internal.Intrinsics. So the fix is to swap the import and the receiver class. The checked values, the message strings such as "this$0" and "$cartProduct", and the order of the checks all stay the same. I could instead turn Checks into a thin wrapper that delegates to Intrinsics. That would leave two names for one thing, so I would rather go straight to Intrinsics everywhere. The same swap is needed in QuantityEditorActionListener, MultiActionClickListener, RemoveFromCartClickListener, CallbackClickListener, DetailsClickListener and the other files that import util.Checks.

One thing still needs a look. The local helper may differ from Intrinsics in the exception type it throws, or in how it words the message for a null value. Any caller or test that catches a specific exception could notice the difference. Once no imports of util.Checks remain, I can decide whether to delete it. A test should confirm that the increase button still shows the toast at the cap and still calls onUpdateItem otherwise. It should also confirm that a null product id still throws in the update path, that the decrement path stops at 1, and that the editor listener acts only on action 6.